The DI graph can't build UnitDetailsView, or many other presenters, use cases, formatters and adapters, by itself. Each one has to be built by hand in module provider methods. These classes should be injectable directly so the graph wires them with less boilerplate.

UnitDetailsView is annotated @ScreenScope and takes a ModulesListAdapter and an IToaster. Its primary constructor has no @Inject, though, so Dagger can't build it on its own. Some module probably calls the constructor by hand and hands the result over. The same pattern shows up across the codebase: Toaster, CoursesFormatter, SupportPresenter, the guest-pass and bio-age use cases and others. I'm marking the primary constructor @Inject and importing javax.inject.Inject. That keeps the scope annotation meaningful and lets the component satisfy the dependencies itself.

Dagger uses the explicit binding, not the @Inject constructor, when a type is both constructor-injectable and explicitly provided. So any matching @Provides method for these concrete types probably has to go. Interface bindings such as IToaster still need a binding to the concrete class, and those modules need a look. Field-injected classes like RewardsActivity and the Challenges fragment need @Inject on those fields too. The Dagger graph compiling, and the screen resolving UnitDetailsView with its adapter and toaster, is the thing to verify.